Merging two clips produces a video that starts with the second clip, although the preview plays the first clip first. The merged file should keep the order the user picked and sees in the preview, with the first clip followed by the second.

In MergeActivity, after clearing videosToMerge, the code inserts path1 at index 0 and then path2 at index 0 again. The second insert pushes path1 back, so the list becomes [path2, path1]. MergeVideos is then built from workingPath and that list, so the output starts with the second clip. That is the reverse of the preview.

The smallest fix is to keep path1 at index 0 and insert path2 at index 1, which gives [path1, path2]. Plain appends would also work here because the list has just been cleared. I'm keeping the explicit indices so the intended positions are visible, and I'm rewriting the comment, which currently describes the reversed order. I still need to check that MergeVideos concatenates in list order. A test should assert that the list handed to MergeVideos is exactly [path1, path2].